PooledByteArrayOutputStream depends on a project-specific ByteAllocator abstraction, while the app already uses Volley and its own byte array pooling. Two separate pooling mechanisms mean buffers cannot be shared between Volley's network code and this stream. The stream should draw its buffers from, and return them to, Volley's existing pool so the whole app recycles buffers through a single mechanism.

Right now the stream holds a ByteAllocator and calls allocate when it is constructed, with at least 256 bytes. It allocates again in ensureCapacity, asking for twice the needed size, copies the contents into the new buffer and then releases the old one. It also releases the buffer in close and in finalize. Volley's com.android.volley.toolbox.ByteArrayPool already offers the same pair of operations as getBuf and returnBuf. So I can swap the field and constructor parameter types and rename the calls. I would rather do that than write an adapter that makes ByteArrayPool look like a ByteAllocator, because an adapter just keeps the extra abstraction alive. The growth policy and the 256-byte minimum stay as they are.

Callers that build the stream with a ByteAllocator now have to pass a ByteArrayPool, so those call sites need updating. ByteAllocator itself can probably go away if nothing else uses it, but I still need to check that. One edge case: close sets buf to null, and finalize later calls returnBuf(buf) again. I need to look at how ByteArrayPool handles a null buffer, and whether a double return is harmless. A test should check that the buffers come from the supplied pool, that growing the stream returns the old buffer, and that the written bytes survive a resize.